When comparing two servers, a host present on only one side goes unreported. If the expected host is missing, the comparison returns null instead of a message list. If the other host is missing, nothing is reported. Both cases should produce a "does not exist" message, and resource names have the same flaw.

In compareWith, if host is null and other.host is not, the method returns null rather than the errorMessage list. Callers then get no list at all, possibly an NPE. The opposite case fails quietly. The only check for other.host == null sits inside the branch that already requires other.host != null, so it can never run, and a present host against a missing one adds nothing. I'll move that check up to sit beside the outer branches. I'll make the null-host case add "Server [" + host + "] does not exist" and return the list, as the mismatch branch already does. The missing-other case only adds the message and goes on comparing version and the other fields. ResourceBean.compareWith has the same layout with name, so it needs the same fix. Callers that check for a null result probably need a look.

Tests should check both sides for each bean by exact string. For servers: "[Server [null] does not exist]" and "[Server [host1] does not exist]". For resources, with the "S: " prefix: "[S: Resource with host [null] does not exist]" and "[S: Resource with host [r1] does not exist]". The other fields are kept equal so only the one message shows.